The Moshi JSON adapters, ResolutionQuestionJsonAdapter among them, depend on an unclear `b_2` type from an `androidx.work` package and on per-package `JsonFailures` helpers. They should rely only on Moshi's own types, so they stay readable and don't break when WorkManager internals change.

Right now ResolutionQuestionJsonAdapter keeps its field names ("id", "title", "display_text", "answers") in a `b_2` built with `b_2.q(...)`, and `b_2` is imported from `androidx.work.impl.model`. Its name says nothing, and name-matching for JSON has no business depending on WorkManager internals. Moshi already has `JsonReader.Options.of`, which builds the same index table that `selectName` reads in `fromJson`. The KDoc about keeping the order in step with the when branches still applies as long as I keep the names in the same order. The failure helpers come from `jsonsupport.JsonFailures` here, but other adapters use `jsonutil` or `json`. I want one source for all of them: Moshi's `internal.Util`, aliased as `JsonFailures`, so the call sites don't change.

I could make a shared wrapper, but an alias is less churn and keeps every adapter the same. The same swap has to happen in every sibling adapter. After that I still need to check that nothing else imports `b_2`, and that the calls the adapters make on `JsonFailures` really exist on Moshi's `Util`, since it is an internal API. A test should decode a sample payload and check that each name goes to the right field and that a missing required key still fails.